The items list screen is written against names that don't match the support library: it extends a class called `g`, overrides `a(...)` and calls `j()`, `e()` and `w()`. As written, it doesn't build cleanly, and Android would never run its view setup. The random-items grid listener implements `onItemClick2` rather than the interface's click method, so taps there do nothing. Separator rows also get the cached banner item stored as a comments flag. The screen should build and work with the standard support Fragment lifecycle, open a new category list when a random item is tapped, and show banners on separator rows.

Right now `ItemsFragment` extends `g` and puts all its setup in `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through `j()`, the host activity through `e()`, resources through `w()`, and opens a new fragment with `e().d().a()`, then `a(...)`, `a(name)` and `b()` on a `q`. These single-letter names are unclear. They don't match anything the support library's public `Fragment` API exposes. So the class either fails to compile or, at best, has no method the framework calls to build its view. The same mismatch is in `BasketFragment`, `HomeFragment` and `EventDetailsFragment`. Those move to `onCreateView`, `onDestroyView`, `onResume`, `getActivity()` and `getResources()`, and their slider and dialog imports move to the `com.daimajia` and `cn.pedant` packages. This file has to follow the same pattern.

The fix is to extend `android.support.v4.app.Fragment` and implement `onCreateView`. Each accessor gets its real name: `getArguments()` for the bundle, `getActivity()` wherever a `Context` is handed to `PostListAdapter`, `RandomItemAdapter`, `JsonRequestTask`, `AppHelper.openItemPage` or `getSharedPreferences`, and `getResources()` for the connection-error and no-products strings. For the navigation on a random-item tap, the transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `add(R.id.frame_container, fragment)`, `addToBackStack(...)` and `commit()`. The new fragment receives its bundle through `setArguments`. I could wrap the odd names in local helpers and leave the call sites alone. That would keep a second vocabulary alive beside the one the other fragments are adopting, and it still wouldn't give the framework a lifecycle method to call. Using the library names directly is the only version that works.

`GridViewBase.OnItemClickListener` is a project interface, so I have to match whatever its method is really called. The class-level override and the anonymous listener on `randomGrid` both use `onItemClick2`. I'm renaming both to `onItemClick` with the `(GridViewBase<?>, View, int, long)` signature. I still need to check that the interface declares exactly that. Otherwise the anonymous listener won't compile, and random-item taps would never reach the code that opens the category.

One line changes data, not just names. When the response callback builds separator rows, it rotates through `AppHelper.cachedItems` using `lastHeader`, wrapping to 0 when it reaches the list size. It then passes the chosen cached item to `product.setCommentsActive`. That value is a banner for the separator, so it belongs in `setBanner`. I need to confirm `Product` has that setter and that `PostListAdapter` reads the banner for rows marked with `setSeparator(true)`.

The rest should stay as it is. `headerCount` is still 1 by default, 2 for `styleType` 1 (grid), and 0 when there are no random items. Click positions still subtract it. The `parseAsArray` static flag, the `category_id`/`from` request keys, the paging by `loadedCount`, and `loadBasket`'s split on commas are all untouched. The `"null"` fallback in the basket stays too. The back-stack name is still the item name plus `",m"` plus the `typeId` read from the arguments after the new id has been put into the shared bundle.

For tests, I'd start the fragment with `styleType` 0 and 1 plus a `typeId`, and check that the view inflates. I'd also check that tapping the second list row opens the item at index `position - headerCount`. A random-grid tap should add a fragment to `frame_container` whose arguments carry the tapped id, and should push a back-stack entry whose name starts with the item name followed by `",m"`. A separator product should come back with its banner set to the rotated cached item, and the rotation should wrap at the end of `cachedItems`.